In the menu-saving thread, the local list holding the flattened menu tree is named `deepMenu`. That name is misleading because the list is flat, not deep. I want it renamed to say plainly that it is the list of menus being saved, with no change in behavior.

In `run()`, the thread clears all stored menus. It then flattens `functionList.getList()` through `MenuUtil.flattenMenus` into a local called `deepMenu`, loops over it with an empty body, and passes it to `menuDao.createMenuTable(..., 0)`. Last it calls `updateLocalMenu` and sets `menuReady`. The name `deepMenu` suggests a nested structure, but the value is the output of a flatten call. Anyone reading the loop or the DAO call could misjudge what they hold. I am renaming it to `menus`, a neutral name that fits a flat list. I am not picking something like `flatMenus`, because the call it comes from already says the list is flattened.

This is a local rename only. The three uses are the declaration, the for-each and the `createMenuTable` argument, and all must change together. The empty loop and the `0` argument stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond confirming that the code compiles and menus still save as before.